The post feed adapter's lifecycle hook is named a1, which is unclear. It should be the standard RecyclerView attached-to-window callback, so that attaching a holder is actually observed. The initial item list should also use the current PartialList2 factory for a complete empty list.

PostFeedAdapter overrides a method called a1(ViewHolderType) and calls super.a1 before it reads holder.getBoundPosition(). The name is unclear, and whether the framework ever calls it depends on the base adapter still declaring it. The intent is plainly the attach-to-window hook, so I am renaming it to onViewAttachedToWindow and forwarding to super under the same name. The body that uses the bound position stays the same. The field items currently starts as PartialList2.empty(). Other code in the project starts lists with PartialList2.createComplete() and createIncomplete(), so I am using createComplete() here to keep the feed's starting state a complete empty list.

I still need to check that the base adapter, probably PagedViewAdapter, declares onViewAttachedToWindow with a compatible signature, and that nothing else still calls a1 or PartialList2.empty(). A test should attach a bound holder and confirm that the override runs. It should also confirm that a fresh adapter reports a complete, empty list, so no loading placeholder appears before the first page arrives.